Response parsing in the account view model, and in the other screens and callbacks that read JSON, goes through a project-local JsonSerializer wrapper. This parsing should be done with Gson directly, so there is one standard, well-known JSON path. Behaviour must stay the same.

In AccountViewModel, two onSuccess callbacks turn response.toString() into typed objects by calling new JsonSerializer().fromJson with a TypeToken type. One produces a PasswordValidateResponse and the other an OTPResponse. The same pattern appears in the verify-mobile and verify-email screens, the SDK link, password policy, email, auth and user-info callbacks, and AuthRequestClient. That client already catches Gson's JsonParseException around the call, which suggests the wrapper is little more than Gson. I will call new Gson().fromJson with the same TypeToken types, and use new Gson().toJson where the user object is stored. Each file needs the com.google.gson.Gson import.

I am not putting a shared Gson instance behind a new helper. That would just rebuild the indirection I am removing. If JsonSerializer applies any custom adapters or settings, the output could differ, so I still need to check that before dropping it. Once nothing uses the wrapper, its leftover imports, like the one in VerifyEmailActivity, should go. A test should parse sample OTP and password-validate JSON and confirm the fields match what the wrapper produced.